PlayItem finds a feed card's cover view and its FeedItem through the resource id `ba`. The layouts and view holders now give the cover the id `video_cover`. That includes CompactHolder, which uses it for the cover image. Unless PlayItem uses the same id, getFeedItem and create return null for real cards, and playback never gets its item.

Today PlayItem.getFeedItem looks up the child with R.id.ba and reads its tag under that same id. PlayItem.create does the same to reach the cover view, then stores that tag as the item via setItem. If no such child exists, both return null. The cover view now carries R.id.video_cover. CompactHolder binds its cover through that id, so a lookup by `ba` probably finds nothing on current cards, and both methods quietly return null. Whatever code sets the FeedItem tag on the cover also has to use video_cover as the tag key. I still need to check that, because a mismatch there gives a null item even when the view is found.

The fix is to switch every use in PlayItem to R.id.video_cover, for both findViewById and getTag, and to update the Javadoc. I'm not adding a second lookup as a fallback, because keeping the old id would only hide stale layouts. The scenario mapping to UNKNOW and the recording of the raw scenario name stay the same. A test should pin down three cases: a view with a tagged video_cover child returns that FeedItem, a view without one returns null, and create carries both the item and the scenario name.